Two kinds of parameter currently fail in evaluation. A parameter whose data type uses the standard XML Schema namespace, rather than XMLSchema-instance, is not handled as a typed value. A row variable that holds a null column makes evaluation fail. Both should work: schema-typed parameters should yield their values, and a null column should still appear as an empty element that expressions can count. The parameter test should cover both cases.

In CpParameter, a data type is treated as a built-in atomic type only when its namespace URI is exactly the XMLSchema-instance one. Configurations that declare types the usual way, such as xs:string or xs:date bound to the XML Schema namespace, skip that branch, so the value is never built as a typed sequence. The simplest fix is to accept either namespace in that same check and keep the local-name handling as it is, rather than adding a second path. In CpEvalContext, pojoToCheck calls toString() on every map value it does not recurse into as a sub-list, so a map like row("phone", null) throws a NullPointerException. I want the element still written, with no text. Dropping the key would be wrong, because expressions may count or test for the column.

The test needs to pin down three behaviours. A string parameter typed in the XML Schema namespace, "city", should come back as "New York" from getSQLParamValue. A date parameter typed the same way, "closeDate", should be an Item whose string is "2023-06-30". A "contact" variable holding a null phone should give a "phoneCount" of 1L, which shows the empty element is present. These parameters also need entries in the test's parameter configuration, which I still have to check and extend. The other variables and their asserted values stay as they are, so any change in them would be a regression.